Each web-service wrapper, including the one for state withholding rate details by state ID, has its own full endpoint URL written inline, with the app version and host baked in. The literals already disagree on host between classes. Endpoint URLs should come from one shared configuration place so version or host changes happen once and stay consistent.

Right now GetStateWithholdingRateDetailsByStateId hands headerUtils.getHeaders a hard-coded string with a "/Android/1.1.4/Paystub/GetStateWithholdingRateDetailsByStateId" path, plus "POST" and the Gson-serialized request. That URL only feeds header building. The Singleton service method picks the real endpoint, so the two can drift apart without anyone noticing. Sibling wrappers like GetRecentNotificationDetails, SaveWorkLocation and GetPaystubCartTotalAmount do the same thing, and their literals don't even share one host. A version bump means hunting through every wrapper. I'll point this call at a constant in AppConfig from the web_services package, add the import, and leave the method, body and callback alone. The other wrappers get the same treatment.

The risk is the value. If getHeaders folds the URL into a header, the constant for this endpoint has to produce the URL the server expects. Given the mixed hosts, I still need to check which host and version AppConfig resolves to, and confirm that matches the Singleton's endpoint. A test should capture the URL getHeaders receives for this call and assert it equals the configured state-withholding endpoint, with "POST" and the serialized request unchanged.